The application class is hard to follow and has a startup gap. The event bus registration, the download manager setup and the scale-fit fetch run inside the background initialisation, but onCreate does not start that initialisation, so the toast event handler and the download configuration may never become active. The code also refers to the event bus and downloader through unclear short names, which makes it hard to maintain. Background setup should reliably run once the app instance exists, and the code should read in terms of the libraries' public APIs.

The background block sleeps, then registers `instance` with the event bus, guarded by an is-registered check. It then builds an OkHttpClient.Builder with a read timeout and a custom hostname verifier, and installs a download manager singleton that uses a custom process-file strategy and an OkHttp3 connection factory. If `allowscaleptah` is set, it also calls `ApiClient.fetchScaleFit`. All of this is written against names like `c_2.c().h(...)`, `c_2.c().o(...)`, `e_2.k(new e_2.a_2(...).c(...).b(...).a())` and the annotation `@j_2`. Their meaning is unclear at a glance. From the call shapes they map onto greenrobot EventBus `getDefault`/`isRegistered`/`register`/`@Subscribe` and OkDownload's `setSingletonInstance` and `Builder` with `processFileStrategy`/`connectionFactory`/`build`. I'll switch to those names so the code says what it does, and I'll confirm each mapping against the library before relying on it.

The functional problem sits in onCreate. It initialises MMKV and assigns `instance`, but never calls `initInBackground()`. The comment in the background block already says it must run after onCreate has assigned `instance`. So the right place for the call is directly after `instance = this`, not before it, and not from some later activity hook where ordering is less obvious. The existing `isRegistered` guard stays. That way a second call to the initialiser doesn't register twice, and EventBus would probably throw if it did.

`ApiClient.ResultCallback` is being changed in step to use `onFailure`/`onSuccess` instead of `onError`/`onResult`. The anonymous callback here has to follow, or it won't compile. Other implementers of that interface across the project need the same rename, and that still needs a look. `ThreadMode.MAIN` on the toast handler is kept, because the handler shows UI.

For testing, I want to pin three things. After Application.onCreate, the instance ends up registered with the event bus, once the delay passes. Calling the initialiser twice leaves exactly one registration. A posted ShowToastMessageEvent reaches `onShowToastMessageEvent` on the main thread. It's also worth checking that the OkDownload singleton is set, since setting it a second time may fail inside the try block and only be printed.